The favorites screen's click handling goes through in-house copies of standard Kotlin runtime helpers. It uses an app-level collection-size helper, a null-check utility, and a coroutine starter that takes null context and start arguments plus a bitmask. Other screens are being moved onto the real Kotlin standard library and kotlinx.coroutines entry points. This listener should follow, so the project stops depending on those duplicate helpers. Sharing selected favorites and removing favorites must behave exactly as they do now.

FavoriteActionListener handles two relevant cases. In the share case it sizes the file-path list with CollectionUtils2.collectionSizeOrDefault(sharedModels, 10) and then casts each selected element to GalleryModel. In the removal case it sets processing to true and starts a FavoriteRemover job on GalleryUtils.ioScope through CoroutineBuilders.startCoroutineInContext(scope, null, null, block, 3). The job is stored in favoriteJob. The trailing 3 appears to be a "use defaults" mask for the two null arguments, but that is inferred and unclear. The file also imports app.internal.Intrinsics. The same wrappers are being dropped in the search listener, the favorites-loading coroutine and the media list handler, so this file needs the same swap.

My plan is to call the Kotlin equivalents directly: CollectionsKt.collectionSizeOrDefault for sizing, and kotlin.jvm.internal.Intrinsics in place of the app one. For the removal job I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am passing explicit values rather than nulls and a mask, because the real launch signature takes concrete arguments, and those two are the defaults the old call probably stood for. FavoriteRemover has to remain a valid Function2 suspend block for launch. It is probably already a SuspendLambda, but its imports need a look to confirm it uses kotlin.coroutines types and not the old app ones.

Ordering stays as it is: processing is set before launch, and the returned Job lands in favoriteJob. A test should pin down that removal sets processing, stores a non-null job and runs on ioScope. It should also confirm that sharing produces file paths in selection order, and that an element that is not a GalleryModel still throws ClassCastException before anything is shared.